The combine logic for the identity confirmation screen sits in its own internal class, but it cannot reach the view model collaborators and state it needs, and it still calls the Java-style setters on the push notifications manager and the service message processor. It should build and behave exactly as before.

IdentityConfirmationCombineTransform reads and writes the view model's fields through `model`. For a Yandex account it suppresses push notifications for that uid. After updating the account, it sets `model.currentAccount` and hands the same account to the service message processor before any Running state is emitted. Today it does this through `setDoNotShowNotificationForUid(uid = ...)` and `setCurrentAccount(...)`, while `pushNotificationsManager`, `serviceMessageProcessor`, `currentAccount` and similar members of IdentityConfirmationScreenViewModel are private. So the transform cannot reach them.

I am widening those view model members to internal, not public, so access stays within the module. The two calls become Kotlin property assignments: `doNotShowNotificationForUid = account.uid` and `currentAccount = updatedAccount`. This probably relies on both collaborators exposing these as mutable properties, which I still need to confirm in their declarations and in any fakes. The ordering must stay the same. The model and the processor both get the updated account before any Running state is emitted, and a test should pin that down, along with the uid being suppressed for Yandex accounts.